The code that finds competing stub examples is awkward to read and easy to get wrong. It has two separate ways to build an example's description: a path key used for grouping and a "short" describe used for display. It also mixes getter calls with property-style access and uses a free-standing grouping helper. I want one clear description API with an explicit with-path or without-path choice, plain properties, and a fluent grouping pipeline. The groups found and the messages shown must stay the same.

Today `buildExampleGroups` flattens each feature's stubs with `buildExamples(it)`. It then calls `groupExamples` three times: first keyed on `exampleKey`, which uses `pathKey()`, then on `relatedExamples` (`allKeys()`), then on `combinedScore`. `CompetingExamples.firstKey` uses `describe(short = true)`, and `sortedNames` uses `getSource()`. The trouble is that `pathKey()` and the short `describe` are two separate builders of nearly the same text. If they drift, grouping and the message can disagree about the same example. A flag called `short` also doesn't say what it actually leaves out.

I will fold both into a single `describe` whose boolean names the real difference, whether the path is included. Grouping will use `describe(includePath = true)` and the first key will use `describe(includePath = false)`. `allKeys` and `source` become properties, and `buildExamples` becomes an extension on the feature/stubs pair. Grouping becomes a `groupDuplicatesBy` extension, so the stages read top to bottom. The section-name and `displayPath` helpers are probably there so `describe` can build headers, query and path text in one place.

The main risk is meaning. `groupDuplicatesBy` has to split lists exactly as `groupExamples` did. Whether it keeps single-member groups still needs a look. Tests should pin down that the grouping key equals the old `pathKey` output, that `firstKey` text is unchanged, and that the groups for a mixed set of examples stay the same.